The video patrol test, and other app flow tests like it, depends on fixed sleeps: the app gets a few seconds to run, and then the test checks which requests reached the fake server and what the screen shows. On a slow or busy machine the network reply or list rendering can finish after the sleep. The test then fails even though the app behaves correctly. The tests should wait until the expected request and UI state are actually present, within a generous bound. They should stay reliable without getting slower on fast machines.

Today VideoPatrolTest waits on fixed timings. After launching CruiseVideoChangeActivity it calls AppHost.run(2000). After tapping the second parent item it calls AppHost.run(1000). The preset action gets AppHost.run(1000), and the preset click gets AppHost.run(500). Ann.next(choose, 3000) also caps how long it waits for the next activity intent. The asserts then read server.last(...) right away. If the mock server's reply or the RecyclerView/GridView binding has not landed yet, server.last returns null or an older request, and the test fails with an NPE or a wrong value instead of a real regression.

I want to replace each sleep with AppHost.until and a condition that matches what the next assertions need, with a 20000 ms bound. For the video screen, that means getLiveTaskDbViewShopByParentId has been recorded and "North Street Entrance" appears in Ann.texts(screen). After the tap, the recorded evaluationId must be "602", not just any request, because an earlier request with "601" already exists. For presets, getDevicePreset must be recorded and the position_gv adapter must exist with more than one item, since item 1 is clicked. For the PTZ step, ptzCtrlAll must be recorded. Ann.next gets the same 20000 bound. I prefer conditions to simply lengthening the sleeps: they return as soon as the state is ready and they fail clearly when it never arrives.

The conditions have to be null-safe. GridView.getAdapter() can be null before binding, so I check it before calling getCount(). The existing assertions stay as they are, so the test still pins the checkType, evaluationId, deviceId and param1 values. The same approach applies to the other flow tests, such as the check center, shake, shop patrol, checklist and history tests.